The configuration preview dialog lists NAACCR item numbers with their IDs, but the numbers are not right-aligned in a consistent column; their left edges drift depending on how many digits each number has. The numbers should line up in a fixed-width column so the list is readable.

In both item-listing loops of `CfgPreviewDialog`, I compute `pad = 10 - length` of the item number. I then pass `pad` to `StringUtils.leftPad`, which treats it as the target total width, not as the number of spaces to add. So a 2-digit number is padded to width 8, a 3-digit one to 7, and a 4-digit one to 6. Longer numbers end up shorter overall, which is the reverse of alignment.

Since `pad` already means "number of spaces", the simplest fix is to prepend `StringUtils.repeat(' ', pad)` to the number. That gives a total width of 10 for any number of up to 10 digits. Calling `leftPad(num, 10)` would work too, but keeping the existing `pad` math changes less. If a number were ever longer than 10 characters, `pad` would go negative. I believe `repeat` returns an empty string for a non-positive count, so nothing breaks, but that is worth confirming. Both loops contain identical code and need the same fix. A test should check that item numbers with different digit counts all come out as 10-character, right-aligned fields before the "  -  " separator.